The app's fragments reach app configuration in inconsistent ways. They use different AppConfig packages and different holders: instance, appData, storeConfig. MyOrdersFragment still imports the config package and reads the image config through instance. It should use the same single app-details entry point as the other screens, so configuration is read one way everywhere.

MyOrdersFragment sets halfWidthPx to 240 by default. It imports AppConfig from plobalapps.android.baselib.config, and if AppConfig.instance.imageConfigModel is non-null it stores it in imageConfig. It then replaces halfWidthPx only when half_width_px is greater than 0. Other fragments do the same read through AppConfig.instance or AppConfig.appData, and ProfileFragment2 uses AppConfig.storeConfig. CartFragment even imports AppConfig from a third package, baselib.common. I am standardising on AppConfig from plobalapps.android.baselib.utils with its appDetails holder, and migrating each caller to it.

In this Kotlin file I only need to change the import and the two property reads. The null check, the greater-than-zero guard and the 240 fallback all stay as they are. Since the Kotlin code reads imageConfigModel as a property, appDetails probably exposes a matching getter. That still needs a look, along with whether appDetails can be null before the config loads. A test should confirm that a configured positive half_width_px overrides 240, and that a zero value or a missing model keeps 240.